In InvalidClientFilter, the helper that picks the error message takes a Locale but calls its parameter "localeString", and the Javadoc uses the same name. That misleads readers into thinking a string is expected. The parameter should be named for what it is, with no change in behaviour.

createResponseMessage takes a Locale and looks it up in ERROR_RESPONSES. On an exact match it returns the stored message. Otherwise it falls back to the Locale.US entry, and per the comment that fallback covers Locale("en", "AU"), a bare "de" and null. The parameter is called localeString, though it is not a string. Whoever reads the map lookup may wonder whether a toString or parse step happens somewhere, or call it wrongly. Renaming it to locale, in both the signature and the @param tag, fixes the confusion.

This is purely a rename of a private method's parameter, so callers and the lookup logic stay the same. I keep the containsKey/get form as it is and do not fold it into getOrDefault. That choice keeps the change cosmetic. Existing tests of the fallback behaviour should pass untouched, and no new test is needed.